The template download screen, which lists downloaded templates, does not build or work. Its two view fields carry binding annotations with no view id, so the list and top bar are never bound. Several calls on the adapter and top bar use short, unclear method names that the list and top-bar libraries do not expose, and the item-click handler takes a parameter type that does not resolve. The entity import also points to the wrong package. The screen should compile and behave as intended. It should show the title "模板下载" and a working back button, and list the downloaded templates or show an empty list. Tapping an item should start the storage permission check for that item.

Right now `DownloadActivity` declares `list` and `topBar` with a bare `@BindView`, so nothing tells the binder which views to use. `initData` calls `topBar.s(...)` and `topBar.o(...)`. It registers clicks through `adapter.n0(...)`, fetches items with `adapter.X(position)`, and loads data with `adapter.j0(...)`. `onItemClick` takes a `com.chad.library.a.a.a`. What these names refer to is unclear, and they do not match the public API of QMUI's top bar or the BaseQuickAdapter library. The `MubanEntityVo` import uses `com.lorsalin.pptphone.entity`, as do the other activities, but it should come from `com.lorsalin.wordphone.entity`. That is probably where the class is declared, though I still need to confirm it.

The fix is to use the names the libraries actually publish. I bind the fields to `R.id.list` and `R.id.topbar`. I call `setTitle` and `addLeftImageButton` on the top bar, and register clicks through `setOnItemClickListener` with a `BaseQuickAdapter` parameter. Items come from `getItem`. In `CollectionActivity`, the `q0` call that loads its data becomes `setNewInstance`. Here I use `setList`, because this screen sometimes passes `null` to mean "no downloads", and `setList` is meant to replace or clear the contents. The two `null` paths need to keep working: the one where the filtered `temp_download` is empty, and the outer else branch. Both should leave an empty list, not crash. The same renames apply to `CollectionActivity`, `CategoryListActivity`, `TypeMoreActivity` and `FeedbackActivity`. I also need to check that the layout for this screen really contains views with ids `list` and `topbar`.

A test should pin down four things. Opening the screen shows the title "模板下载". The back button finishes the activity. With no downloaded entries the list is empty. Tapping a row passes exactly the `MubanEntityVo` at that position to `checkStoragePermission`.